The emote anchor list in the VOD chat face panel does not get set up, because the code looks up its RecyclerView through a binding field that does not match the view with id emote_anchor. The panel's anchor row should resolve to that view and work.

In the face panel setup inside VodListInputUtil, after the face list gets its adapter, the code assigns facePanel.anchorList by reading facePanel.binding.emoteAnchor and casting it to CatRecyclerView. The anchorList!! context is then used right away to build a CatLinearLayoutManager, so the lookup has to return the real anchor view. The binding, probably FacePanelBindingImpl, maps R.id.emote_anchor to a CatRecyclerView field named giphyRecycler, not to emoteAnchor. The name is unclear, but that field is the emote anchor view. Reading emoteAnchor therefore either fails to resolve or gives the wrong view, and the cast can fail.

I will assign binding.giphyRecycler directly. It already has the CatRecyclerView type, so no cast is needed. I will add a short comment saying why a field with that name holds emote_anchor. Renaming the binding field would be neater, but the binding mapping still needs a look before I touch it. A test should check that anchorList is non-null after the panel opens and is the emote_anchor view, with the linear layout manager attached.